The activity tracker keeps returning the last resumed activity even after that activity has been destroyed. Callers of getResumedActivity, and the stored reference behind getCurrentActivity, can then hold a dead activity. This leaks it and risks using it after teardown. A destroyed activity should no longer be reported.

Right now resumedActivity is set when an activity resumes and is never cleared. onActivityDestroyed only removes the activity from the activities collection. The comments on getCurrentActivity and getResumedActivity even admit that the reference can outlive its activity. getCurrentActivity does some checking before it returns, probably for finishing state. getResumedActivity returns the field as is, so a destroyed activity leaks straight out to callers. The simplest fix is to null the field in onActivityDestroyed. I only do that when the field is the destroyed activity itself, so a different activity that has since resumed is not wiped.

I won't clear it on pause. The getResumedActivity contract says it returns the last resumed reference even while that activity is finishing, and callers probably rely on that. The two comments need updating: the field still survives pause, but no longer survives destroy. A test should resume A, destroy A, and expect both getters to return null. It should also resume B, destroy A, and expect B to still be returned.